Rendering graphs through Graphviz has two problems. First, if the configured path to a Graphviz executable contains a space, such as a "graphviz bin" directory, the process cannot be started. Second, binary output like JPG comes out corrupted because its bytes are altered before they reach the output file. Both should work: any installation path, and image files that are byte-for-byte what Graphviz produced.

Right now `create` builds a single command string by joining the layout manager path and the `-T` format flag, then hands it to `Runtime.exec(String)`. That overload tokenizes on whitespace, so a path with a space gets split into bogus arguments. The existing comment even admits this limitation. Passing a `String[]` with the path as its own element avoids the tokenizing entirely, and it is simpler than quoting or escaping, which `exec(String)` does not honour anyway. After that, the stdout of the process goes through `EncodingUtilities.convert` from ISO-8859-1 to UTF-8 before `writeToPrintWriter`. For SVG that may have been harmless or intended, but for JPG any byte above 0x7F gets expanded into two bytes, which breaks the image. I'll pass the raw stream straight to `writeToPrintWriter` and drop the now-unused import.

One risk is whether SVG consumers relied on that conversion. Graphviz probably already emits UTF-8 SVG, so passing the bytes through unchanged should be correct, but it is worth checking with an SVG render. Tests should cover two things. The first is that an SVG render still has the expected `<svg` element and node labels, and sane dimensions. The second is that a JPG rendered through a symlinked executable in a directory with a space starts with FF D8 and ends with D9. The original layout path has to be restored afterwards.